Sorting class members by roll number breaks when a roll number contains letters, such as "3B": the sort throws instead of ordering the list. Such roll numbers should sort by their numeric part, and empty ones should still sort first.

In sortMode 1, the comparator passes each member's getRoll_no() to Integer.valueOf. An empty string is first swapped for "0". A non-digit character other than a leading sign makes Integer.valueOf throw NumberFormatException, so one roll number like "3B" breaks the whole roll-number sort. My fix strips every non-digit character with replaceAll("\\D", "") and puts "0" in front before parsing. That one expression covers both cases: "" becomes "0", "3B" becomes "03", and plain numbers keep their value. It also replaces the separate empty-string special case. Ties such as "3" and "3B" both parse to 3, and Collections.sort is stable, so their existing order stays. A very long run of digits could still overflow int, but that seems unlikely for roll numbers.

I update the comment to match the new behavior. For the test, I pull the sort-menu steps into a helper. I then give Meera Iyer the roll number "3B", rebuild the activity, and check that the sorted order is the same as with plain numbers.